The PieceBoard constructor and its subclasses, SkillScreen and ShopScreen2, name their GameState parameter "session", but it is stored in a field called "state". That mismatch makes the code harder to read. Rename the parameter to match the field, with no change in behaviour.

Today the PieceBoard constructor takes a GameState called session. It assigns it to this.state and reads session.canvas into this.util. SkillScreen and ShopScreen2 take the same session parameter, pass it to super, and set util from session.canvas again. Nothing is broken. The cost is that a reader has to map "session" to "state" every time. I'll rename the parameter to state everywhere, since the field already uses that word. Renaming the field to session would touch far more code, because other methods and subclasses probably read state.

In PieceBoard the parameter will shadow the field, so the assignment must stay as this.state = state. Without the this qualifier it would assign the parameter to itself. Reads of state.canvas resolve to the parameter, which holds the same object, so that part is fine. Other subclasses of PieceBoard may still use the old name and need a look. A test only needs to show that state and util still point to the passed GameState and its canvas.